The emoji manager screen looks up its views, strings and colors through bare integer resource IDs: the title bar, the "delete" action label, the title bar's right-text colors, the delete-confirmation dialog buttons and the status bar color. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. I want these lookups to go through named resource references, so the code says which title bar, string or color it means, and so a renamed or missing resource fails the build instead of showing the wrong thing. Behavior on screen should stay exactly the same.

Right now the emoji manager activity hard-codes raw resource integers everywhere it touches the UI. In its view setup it calls findViewById with 2131298929 for the ImTextTitleBar. The selection-mode toggle resets actionText using getString(2131756153) and switches the title bar's right text color between getColor(2131099880) and getColor(2131099858). The selection-count callback and the post-delete refresh reuse 2131756153. The delete confirmation goes through DialogHelper.showAlertDialogWithCallbacks with 2131756002 and 2131756081 as button labels. The status bar setup passes 2131099695 to ImmersionBar.

None of these numbers say what they point to. An integer literal can't be checked against R at compile time either, so regenerated IDs would quietly resolve to something unrelated.

The fix is to import the app's R class and swap each literal for its symbolic name. These are the mappings I'm taking on:
- 2131298929 is R.id.im_title_bar.
- 2131756153 is R.string.im_review_cell_delete.
- 2131099880 is R.color.notice_sub_tab_text.
- 2131099858 is R.color.primary_red.
- 2131756002 is R.string.im_dialog_cancel.
- 2131756081 is R.string.im_remove_members_confirm.
- 2131099695 is R.color.status_bar_bg.

The same pairings show up in sibling screens that get the same treatment: the stranger list, emoji add and group info edit activities. That's reassuring, because the mapping is consistent across call sites rather than guessed per file. Of those screens, only the stranger list uses the two dialog-button strings, and only the group info edit screen uses primary_red. I still need to confirm each name against the generated R so the value really is identical.

I'm deliberately not converting every literal in this file. deleteView's 2131296846, the RecyclerView's 2131296976, actionText's 2131296850, the right-text strings 2131756578 and 2131756277, and the dialog title 2131756155 stay as they are for now. I haven't settled their names with the same confidence. Putting a wrong name in would be worse than leaving a number, since it would compile and point somewhere else. Those can follow once their names are verified.

The ordering matters in one place. showAlertDialogWithCallbacks takes the cancel label before the confirm label, so im_dialog_cancel has to sit where 2131756002 was and im_remove_members_confirm where 2131756081 was. If I swapped them, the destructive action would end up on the wrong button. Similarly, primary_red belongs to the "entering selection mode" branch and notice_sub_tab_text to the exit branch. The count-suffixed label, delete text plus "(" count ")", must keep using the same delete string.

Beyond this file, the R import has to resolve to com.ss.android.ugc.aweme.R in every touched activity. The resource names must also exist in the module's resources, or the build fails. That failure is actually the point: mismatches surface at compile time.

There's no logic change, so a test should pin down observable UI state. Entering selection mode should show the delete view and set the right text color to primary_red. Exiting should hide the delete view, restore notice_sub_tab_text and reset the action label to the delete string. Selecting items should append the count in parentheses. The confirm dialog should show cancel and confirm labels in the same positions as before. Beyond that, a build against the real R is the main check.